When I up-vote a post in the post detail view, the up-vote button keeps showing the plain "like" icon. So nothing tells me my vote registered. After a true up-vote, the button should show the active/highlighted like icon, while the down-vote button still shows the neutral unlike icon.

In the button-state update of PostDetailViewLite$PostDetailViewButtonState, the code first looks up imgSubMenuVoteUp and imgSubMenuVoteDown from the activity if they are null. Then it branches on votedUp. When votedUp is non-null and true, it sets the up button to R.drawable.like and the down button to R.drawable.unlike. Those are probably the same drawables used for the unvoted state, so a voted post looks identical to an unvoted one. The fix is to use R.drawable.like_active for the up button in that branch. I also update the comment above it so it stays accurate.

I'm keeping the null checks, the null-votedUp path and the unlike reset for the down icon unchanged. The false branch continues past what I'm editing. Whether it should mirror this with an active down icon still needs a look, but that is a separate change. I need to confirm a like_active drawable exists in the resources, or the build fails. A test should pin down that after a true up-vote the up image is like_active and the down image is unlike.